Replacing a video in a draft section reads the component adapter from the background thread. While the replacement is being built, the task looks up the component at the given position and copies every adapter item into the section. If the user edits the list meanwhile, or the UI is changing it, that read can race with the changes and crash or copy an inconsistent list. The task should read the adapter only on the UI thread. If the adapter is gone or the position is invalid, it should skip the replacement instead of failing.

Right now doInBackground calls adapterRef.get() and then adapter.getItem(index) and adapter.getItems() off the main thread. It casts the item at index to ModelDraftComponent and passes it to DraftMediaUtils.buildVideoComponent as the component being replaced. On success it clears section.getComponents() and refills it from adapter.getItems(). Adapters are UI-owned and not built for concurrent access. There is also no null check on the weak reference, so a collected adapter gives a NullPointerException inside the try.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread. There I fetch the old item at index and copy adapter.getItems() into a new ArrayList, so later adapter changes cannot touch the copy. I keep both in fields. I wrap the reads in a try/catch for RuntimeException, because getItem with a stale index can throw. In doInBackground, a null snapshot means the adapter was gone or the read failed, so I return null early and do no work. I could use runOnUiThread with a latch from the background, but that blocks a worker for nothing. Reading before the task starts is simpler and fits AsyncTask's lifecycle. The cast of oldItem stays in the background try block, so a type mismatch is still handled the same way as before. I should check that onPostExecute already handles a null result, since this path now returns null.

The section then ends up with the adapter's contents as of the moment the task started. That matches the intent of replacing the section's list wholesale. I'll update the comment to say so.

A test should cover three things. Changing the adapter after the task starts must not change what goes into the section. A null adapter reference must return null without throwing. An out-of-range index must be handled cleanly.